The tip-badge radio button misbehaves in several ways. With a count shown, the badge circle is sized from the view's own label text size rather than the tip's text size, so a small tip font still gets a large circle. Once a badge border has been drawn, the button's label text comes out in the wrong style. Resizing compound drawables that are not square distorts them or fails outright, for example a 48×96 drawable. Passing a negative size, which should keep the drawable's original size, shifts the drawable padding anyway. Badge size, label style and drawable scaling should all be correct.

In onDraw, when a count is shown, diam is recomputed on every draw from paint.measureText(text) + 2. That paint is the view's own text paint. At that point it still holds the button's label size, because the tip size is applied only later and restored at the end. So the circle tracks the label font, not textSize. Text width scales roughly in proportion to text size. I'll scale the measured width by textSize / paint.getTextSize() rather than set the size, measure, and set it back. That keeps this step free of side effects on the shared paint.

The same shared paint has its style changed for the border pass, probably to a stroke. The current comment says style is left as set. After the border circle the paint stays in that style, and the button's label is then drawn with it on the next pass. Colour and size are already restored, but style is not. I'll set the style back to FILL right after the border drawCircle and update the comment. Stroke width, antialias and xfermode still persist. I'm not touching those now.

In setDrawableSize, ratio is an int computed as width / height. For a drawable taller than it is wide this is 0, and size / ratio divides by zero. For other shapes the truncation gives the wrong height. Making ratio a float and rounding size / ratio fixes both. The padding adjustment compares width against size and adds (width - size)/2. With a negative size, meant to keep the original dimensions, newWidth equals width, yet the old check still fires and adds a bogus amount. Comparing against newWidth and using it in the arithmetic keeps the 48-to-32 case at 8px and leaves the negative-size case untouched. A zero-height drawable would still be a problem, but that is outside this fix.

Tests should check that after drawing a badge with a border the button paint's style is FILL. A 48-wide, 96-tall top drawable resized to 32 should come out 32×64 with padding 8. The existing test uses a square 48×48 drawable, which masked the integer ratio, so I'll change it to 48×96.